The strategy presenter for automatic light periods still describes its calls in the old lighting-only terms. Fetching the strategy list takes an area and light IDs. Adding or editing a strategy takes "time control" lists. Sending a control takes light IDs, a command name, a target value and an area. The backend now works in terms of strategy type and device type, device groups, and a generic entity, control type, sign type and data payload. The presenter's public methods should speak that vocabulary, so callers pass the right values and the mapping to the manager stays correct.

Right now `getPeriodList` takes `areaId` and `lightIds` and forwards them with the token to `mManager.getPeriodList`. `addPeriod` and `editPeriod` take an integer list named `time_control_list` or `time_controls` plus a `period_map`. `sendControl` takes `lightIds`, `commandName`, `targetValue` and `areaId`, and passes them to the manager in a reordered way: the target value goes before the command name. The values pass through unchanged. The problem is only that the names no longer describe what the service expects, and a misleading name here easily leads to a caller passing the wrong string in the wrong slot.

I'm renaming the parameters rather than adding new overloads or new methods. Every one of these is a thin pass-through, so the positional contract with the manager is what matters. Keeping old and new names side by side would only preserve the confusion. In `getPeriodList` the two strings become `strategyType` and `deviceType` and stay in the same positions. The integer lists in add and edit become `groups`. In `sendControl` the four strings become `entityID`, `controlType`, `signType` and `data`, with `signType` mapped to where `targetValue` went and `controlType` to where `commandName` went. The swap toward the manager stays as it is, and I'll update the comment so it describes the new names. The comment on `addPeriod` about null or empty input not being checked should name `groups`.

Because only names change and types stay the same, the compiler won't catch callers that pass area or light IDs where a strategy or device type is now meant. I'll need to go through each call site in the views and activities and confirm the values they pass match the new meaning. The manager's parameter names probably deserve the same treatment, which still needs a look. A test should pin down that `sendControl` forwards `signType` in the third argument and `controlType` in the fourth, and that the other methods forward their arguments unchanged and in order.